The stock alert job reads its periodic interval through a `ConfigProvider` settings wrapper. Other background components are moving to read remote values straight from Firebase Remote Config. This job should do the same, so the key `stock_alert_job_periodic_interval` comes from one consistent source.

Right now `StockAlertJob` gets `stock_alert_job_periodic_interval` from `ConfigProvider.getSettings().getLong(...)`. Only an `IllegalStateException` is caught: it logs an analytics event and a Log.e, then the job falls back to `DEFAULT_INTERVAL`. Other exceptions reach the caller. The alarm receiver and the connectivity receiver already read their delays from `FirebaseRemoteConfig.getInstance()`, and the `config.ConfigProvider` and `config.AppConfig` imports are leaving those files. Keeping this one job on the old wrapper would leave two paths to the same remote values, and the wrapper is probably going away.

I will switch the import and the single call to `FirebaseRemoteConfig.getInstance().getLong`. The key and the catch block stay as they are. `getInstance()` can throw `IllegalStateException` when Firebase is not initialised, so the existing fallback still covers the likely failure mode. I still need to check that no other `ConfigProvider` use is left in this file. A test should confirm that the remote value is returned when one is set, and that `DEFAULT_INTERVAL` is used when an `IllegalStateException` is thrown.